In the system message list screen, the item-click handler and the read-state update helper call each tapped list entry `event`, even though it is a system message (`SystemInfoBean.ContentBean`) and not an event. That misleads readers, particularly in a codebase that also deals with real event codes. The local variable and the parameter should be named for what they hold. Behaviour must not change at all. This is part of a wider cleanup of unclear variable names across the app.

Today `onItemClick` takes the tapped `SystemInfoBean.ContentBean` from the adapter's data set and names it `event`. It reads its URL. If the URL is non-empty, it strips a leading slash and opens the detail web page. Then, if `getMessageState()` equals "0", it sets the state to "1", notifies `mLoadMoreAdapter`, and passes the item to `updateMsgState`. That helper also takes a parameter called `event` and sends its id and state to `CHDZService` with the access token. Nothing here is an event, so I rename the local and the parameter to `message`. That matches the type, the `messageState` local and the "消息" comments. The helper's name `updateMsgState` already fits, so I leave it alone and keep the change local.

This is purely a rename. Every use of the old name in the handler body and in `updateMsgState` has to be updated together. None may be left behind, and no new shadowing may be introduced: `message` is not otherwise used in that scope. Other logic stays as it is, including the empty-URL toast and the read-state check. No new test is needed. Any existing tests of clicking a list item and marking it read should still pass unchanged, and a compile is the main check. The same kind of renames are going on in other files at the same time.